The view binding classes, including the open-door fragment binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper can already return the declared type. These redundant casts add noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, while keeping exactly the same binding behaviour, null handling and error reporting.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, e.g. (TextView) for openingMessage and unitName, (ProgressBar) for progress, (IotUnitImageView) for target, and (ImageView) for targetOpeningAnimation and waves. Assigning the result straight to the typed local compiles only if the helper is generic over its return type, which it probably is, so the casts add nothing. I'd rather drop them than add suppressions, since suppressions would leave the noise in place. The same cleanup applies to every other binding class that does the same thing, such as the nearby-unit, locker, favorite and debug bindings, and I need to check the further generated classes too.

The behaviour must not shift. The id assignments, their order, the null checks and the break out of missingId all stay as they are, so the id reported for a missing view is unchanged. A view of the wrong type under an id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. That keeps the existing comments about failing casts accurate. A test should bind a complete layout, bind one with a view removed and check the reported id, and bind one with a mismatched view type and expect a ClassCastException.